The SMS logs search test carries its own private helper for choosing dates in the date picker. Other job tests do the same kind of step with their own copies, and the copies need not agree on details such as how months are numbered. I want this test to pick dates through the same shared screen-step helpers the other tests use. It must still search 1–5 December 2026 and then 1–31 December 2026, and expect the same rows and counts as before, so the suite has one way to pick a date.

Today the test defines a private `pick(activity, field, year, month, day)`. It clicks the field and grabs the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate(year, month - 1, day)`, presses the positive button and idles the main looper. So its callers pass a 1-based month: `12` means December. The expectations read "2026-12-01" and "2026-12-10", which confirms December is the intended month.

I'll drop the local helper and import `pickDate` from `ScreenSteps`, which the other job tests also import. The shared helper most likely takes the month the way `DatePickerDialog.updateDate` does, 0-based, with no `- 1` adjustment. I need to check that in its body before relying on it. If so, every call here has to move from 12 to 11. That gives `2026, 11, 1`, `2026, 11, 5` and `2026, 11, 31`, while the expected dates stay "2026-12-..." exactly as now. Getting this wrong would either select November or roll over into January, so the month convention is the one real trap here. Day 31 is valid for December, so the last pick does not overflow.

After the change, the test should still show a toast of "Please select start date" when no date is set. It should find one day row for 1–5 December with a count of "2", and two rows, including "2026-12-10", for the whole month. With the helper gone, imports such as `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `ShadowLooper` may no longer be used in this file. I still need to check whether anything else here needs them before removing them.